In the room's player menu, the last entry is labelled "Mất kết nối" (disconnect), and the mode titles list "Nhiệm vụ" in the fourth place. That entry is really the invite-friends action. Players should see "Mời bạn bè" so they know the entry lets them invite friends into the room.

The Strings class holds the Vietnamese labels. PlayerMapScreen builds its disconnectCommand from Strings.disconnect(), which returns "Mất kết nối". That command's action goes on to request the friends to invite (message 78), so the label is wrong. I need an accessor that returns "Mời bạn bè" so the command's label can change without touching DisconnectAction. I don't want to change disconnect() itself, because other callers probably still rely on it for a real lost-connection message. So I keep it and add inviteFriends() next to it. The fourth entry of modeTitles() also currently reads "Nhiệm vụ", the same text missionsLabel() returns. I'll replace it with "Mời bạn bè" so the mode list matches.

Other things that go with this: PlayerMapScreen should take its label from inviteFriends(), and MessageHandler needs a case for 78 that reads the friend list and shows it. The test should check several things. The menu's last option has the label "Mời bạn bè". Running it sends 78 with [true, -1]. A reply with one friend shows ItemListScreen with that name. The list's centre key sends 78 with [false, id].